The WeChat Moments share call in the student photo share screen casts the activity to Context for no reason. That leaves a redundant cast and an import used only by it. Both should go, with no change in behavior, so the code matches the other share screens being cleaned the same way.

In the weixinImg branch of onClick, after the isWechatInstalled check and recordScore(), the code calls ShareUtils.shareToMoments((Context) this, sharePath). StuPhotoShareActivity extends BaseActivity, which is probably an Activity and therefore already a Context, so the cast adds nothing. The android.content.Context import exists only for that cast. I drop the cast and then the import. One thing still needs a look: whether shareToMoments has an overload that takes a more specific type, because the cast could have been choosing among overloads. If it has only the Context form, the call resolves the same way without the cast. I'll confirm this before removing it.

The same cleanup is going into DiaryPhotoShareActivityV2, WallPaperActivity and a few other places that use similar redundant casts, so I keep this one identical in form. The behavior does not change. The else branch still calls shareText, and recordScore still runs first. A compile check plus a manual share when WeChat is installed is enough to verify it.